The city manager in the weather module still calls helpers that the rest of the module no longer uses: an old preferences wrapper, a custom JSON parser, an old Retrofit client, base info fetched from the repository, and a list-trimming utility. Because of this it is out of step with the other managers and may not build. It should use the same shared preferences, JSON, networking and base-info sources as its neighbours. Saved cities must keep their existing storage keys, stay capped at ten, and never lose the location city when the oldest entry is dropped.

Right now the search paths put the result of WeatherRepository.INSTANCE.getBaseInfo() into the request body and send it through RetrofitClient.INSTANCE.getService(). They build the media type with MediaType.Companion.rb, a name whose meaning is unclear. Saved cities and the single saved city are read with SpUtils.getString, written with SpUtils.putString, and serialized with a GsonParser. When nothing is stored, SavedCity is built with a five-argument call (list, 0, 0, 6, null). When the list grows past the cap, MutableListUtils.trim(data) is called. The other managers have already moved on. WeatherManager writes through Prefs and calls WeatherApiClient.api(), and NewsManager uses Prefs.getString and Prefs.saveString. This class is the one still on the old helpers.

I'll move each call to its counterpart. Base info comes from WeatherManager.INSTANCE.baseInfo(). I still need to check that WeatherManager exposes that member under that name, because the repository is only confirmed to offer getForecast and updateTypeTime. Requests go through WeatherApiClient.api().searchCity, and the media type comes from OkHttp's MediaType.parse, which returns null on bad input. That is fine here because the string is the fixed "application/json" and RequestBody.create accepts a nullable type. For storage I'll use Prefs.getString and Prefs.saveString with the same keys, sp_key_saved_cities and sp_key_saved_city, so data that users already have keeps loading. Plain Gson replaces GsonParser for both directions and for the city-list type token. That keeps the serialized shape standard, which matters for reading back what was already stored.

The empty SavedCity fallback changes from the five-argument call to new SavedCity(new ArrayList()), so the other fields take their defaults. I have no clear idea what the 0, 0, 6 and null stood for. I need to confirm that SavedCity has a single-list constructor and that its defaults match what the old call produced.

Trimming is the part with real behaviour in it, so I'd rather write it inline than hunt for another utility. The rule I want is to drop the oldest entry unless it is the location city, and in that case drop the next one: data.remove(data.get(0).isLocation() ? 1 : 0). This assumes the location city, when there is one, always sits at index 0. The add paths probably keep it there, but that needs a look. Indexing into the list is safe at both call sites. In the first, the guard is size + 1 > 10, so the list holds at least ten entries. In addCity the guard is size > 10. I'll keep both guards exactly as they are. Keeping them means the cap logic is unchanged and only the helper behind it is replaced.

The new code needs imports for Gson, okhttp3 MediaType and RequestBody, and Kotlin's Unit and Function1, since the callback signature uses them. The removeCity and saveCities paths also switch to Prefs.saveString, so every write goes through the same wrapper as the reads. Other callers of SpUtils, GsonParser or MutableListUtils elsewhere in the project probably need the same treatment. I'll search for them rather than assume they are gone.

Tests should pin down several things. Adding an eleventh city with a location city at the front removes the entry at index 1 and keeps the location. Without a location city, the entry at index 0 is removed. Saving and then reading cities through the preferences round-trips through Gson unchanged, under the same keys. Calling removeCity when nothing is stored does not throw. The search request body still carries type and baseInfo.